All-day events show up on the wrong days in the calendar's time view. An all-day event stored as a UTC-midnight span leaks onto a neighbouring day for users west (or east) of UTC, because its hours overlap part of that local day. An all-day event should appear on its own day or days only, in any device zone.

Today the time view asks the Instances table for everything whose begin/end range overlaps the local window from `begin` to `end`. It filters only with `AgendaFragment.SELECTION`. An all-day event's days are midnights in UTC, so west of UTC its 24 hours run into the local evening before, and the time overlap pulls it onto that day. The days, not the hours, should decide. So I restrict the query with `startDay<=? AND endDay>=?` against the julian days shown: from the first day to `firstDay + days - 1`. I compute `firstDay` once and reuse it for `setEvents`.

This only works if `endDay` counts days correctly. An all-day instance ends at the next midnight, which would add one day too many. The provider therefore needs to compute `endDay` from `end - 1` for all-day instances. The guard `end > begin` keeps zero-length instances intact.

Personal events are loaded separately and still go through the time range. A test should open a day west of UTC and check that the event list holds the all-day event on its day and not on the day before.